The crop screen for ID card photos ignores the intended roughly 1.73:1 card shape and does not lock the crop box to it. Reading back the cropped bitmap also leaves the input stream open after every use. The crop should follow the card's proportions, and the read should release its stream and handle any I/O failure.

In getCropImgIntent the aspectX extra is put as the double 1.73 and aspectY as the int 1. Crop activities read "aspectX" and "aspectY" as ints. A double extra probably reads back as the default, so the box is not locked to the card shape. Rounding to 2:1 would change the ratio, so I will keep 1.73:1 by passing it as the integers 173 and 100, with a short comment saying why. outputX and outputY stay as they are. I should check whether those values match the ratio, but that is a separate question.

In getCropBitmap the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I will open it in a try-with-resources so it closes whether the decode works or not. Because close can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match. The method still returns null on failure. A test should check that a cropped image can be read back twice in a row and that a missing URI returns null without throwing.